Two things go wrong with background music. First, turning sound off while the music is paused has no effect on the paused player or on the ones queued next, so the music comes back at full volume on resume. Second, stopping music only frees the player that is currently playing. The prepared ones are left allocated.

Right now the stop loop calls `release()` only inside the `isPlaying()` branch. Any MediaPlayer that is prepared but idle, or paused, skips both `stop()` and `release()` and keeps its native resources. I'll keep `stop()` guarded by `isPlaying()`, since `release()` can be called without it. `release()` moves outside that guard so every non-null player is freed. `setVolume` has the same kind of filter. It stores `volume` but pushes it only to players where `isPlaying()` is true, so paused or chained players keep their old level. Dropping that check and applying the level to every non-null player is simpler than having resume code reapply the volume. The listener still applies the stored volume when it rebuilds or chains players, and the Javadoc has to be updated to say that every player gets the new level at once.

A test should pause the music, disable sound, resume, and then assert a left volume of 0 on the resumed player. After `stopMusic` it should check that every player in the ring, including the prepared ones, ends in the END state.